On the wrong-question print page, tapping to create the PDF asks for storage permission, but after the user allows it nothing happens: the PDF is never made or opened. Granting the permission should carry the pending print through so the PDF opens.

Today, when the activity is not itself a PermissionHelper, PermissionManager builds a fresh PermissionRequests around it. That object makes the permission request, but the answer arrives in the activity's onRequestPermissionsResult. Nothing there knows about a PermissionRequests created on the fly, so the callback waiting on the result is probably never called. The request goes out and the reply is lost, which is why the print flow stalls after the user allows storage access.

I'd rather not make every screen implement PermissionHelper. Instead, BaseActivity can own one PermissionRequests, expose it, and forward its permission results only to that instance. PermissionManager then uses the activity's own requests when it is a BaseActivity, and keeps the old fresh object for any other Activity. Those other activities still lose the result, so that case still needs a look. BaseActivity still needs the accessor and the forwarding. A test should go through the flow to create_pdf, confirm the storage permission is requested, grant it, send the result back to the activity, and expect PrintQuestionPdfViewActivity to open.